In the steel axe update procedure, the code that removes the player's upgrade cost builds a throwaway ItemStack just to read its item type back for comparison. This happens in both upgrade branches. It adds noise and allocation for nothing. The procedure should compare directly against the item type, with exactly the same removal behaviour as today.

In each branch of SteelaxeupdatelogicProcedure, the player's cost is taken through m_36022_ with a predicate. Right now that predicate closes over a freshly made ItemStack, wrapping Items.f_265918_ in the first branch and Items.f_42393_ in the second. It then compares that stack's m_41720_() with the candidate stack's item. The wrapper does nothing: its item is fixed at the moment it is built, so comparing it against the Items constant gives the same result. I want to drop the local _setstack and reference the constant inside the lambda. The match stays by item type, the count stays 1, and the crafting-slot container argument stays the same. As the existing comment says, removal can still hit any matching stack in the inventory, not only the one in hand, and I am not changing that here.

The same cleanup is going into other procedures, such as the adrenaline rush removal, so the style stays consistent. A test should check that after each upgrade exactly one item of the right type leaves the player's inventory, and that non-players lose nothing.